The delivery-address map screen crashes when it is opened before the shared order data has been set. This can happen after the process is restored, or when the screen is launched some other way. It should close quietly instead of crashing, because a blank map for no order is useless.

Right now WaiMaiAddressMapActivity reads its order from the public static waiMaiDanJs. The field comment already warns that this field has to be set by start before the activity is created. If it is not, onCreate dereferences null further down. Android can recreate the activity with that static still empty, for example after the process is killed and restored. In that case the first use of the order crashes the app. Moving the order into Intent extras would be the cleaner fix. But that touches start and every caller, and WaiMaiDanJs would probably need to become Parcelable or Serializable, which still needs a look. So I'm keeping this small: right after super.onCreate, if waiMaiDanJs is null, I call finish and return before setContentView.

Returning before the layout is inflated means none of the view fields get assigned. I should check that the later lifecycle methods still tolerate null views, or at least don't touch them. That matters for onDestroy, and for any map-view lifecycle forwarding if there is one. I'll update the comment so it says the page closes instead of dereferencing null. The overwrite-per-instance caveat stays as it is. A test should launch the activity with the static cleared and assert that it finishes without throwing. It should also check that with the static set, the map screen still inflates normally.